The live room tests never exercise the one-to-one private chat. In portrait the test pages through the room's tabs, and in landscape it opens the face-to-face dialog, but it never types into the private chat. So a broken send path, or a message row that lands off-screen or hidden, would go unnoticed. The tests should send a message in the private chat in both places and confirm that exactly one row appears, visible and fully inside the list. Separately, the existing text-entry helper should send a full Enter key press, not just the release.

Right now the portrait flow sets the pager to page 1, checks it arrived, and moves straight on to pages 2 and 3. The landscape flow clicks face_to_face2, idles, and immediately dismisses the "sss" DialogFragment. Nothing in either path types into the private chat input or looks at lv_private_chat. Layout problems there, such as the list not shown or its row clipped below the bottom edge, would slip through. The general-chat helper that uses ShadowDialog.getLatestDialog() dispatches only an ACTION_UP Enter. That is probably enough for whatever listener exists today, but it is not how a real key press arrives.

I'll add one private helper that takes a root View, so both places can share it. For the pager, the root is the pager itself. For the dialog, it is the DialogFragment's dialog window decor view, because the dialog's views are not in the activity hierarchy. The helper finds input_panel inside chat_input_private_chat, sets the text, and dispatches Enter. It then waits until the list adapter's count is 1 and idles briefly so layout can settle. Finally it asserts that the list is shown, has exactly one child, and that the child's bottom is at or above the list height. That last check pins down that the row is actually visible, not just present in the adapter. Checking the adapter count alone wouldn't catch clipping. In the pager case I send while on page 1, before switching to page 2.

A count of 1 assumes the private chat starts empty in each flow, which I believe holds for fresh rooms. This is worth keeping in mind if fixtures change. For the existing helper, I'll dispatch ACTION_DOWN before the existing ACTION_UP so it sends a full key press. The ButterKnife idle after it stays.